The menu fragment casts its host activity to MainActivity in many places: the swipe-left handler, each menu-row click branch, content switching, and the refresh success, error and failure paths. Every one of those casts is stored in a local named `ra`. The name says nothing about what it holds, so the code is harder to read and review. Sibling classes use other unclear names for the same cast, such as `mainFrame`. I want the local names in this fragment to say plainly that they hold the main activity, in line with the rest of the app. Behaviour must stay exactly the same.

In this fragment, every spot that talks to the host activity follows the same pattern. It checks `getActivity() instanceof MainActivity`, casts the result into a local called `ra`, and then calls methods on it. Those methods are `showMainContent`, `changeMenu`, `clearSearchBar`, `switchContent`, `refreshDataInfo`, `setEmptyErrorMessage` and `failedNetworkError`. The pattern appears in the swipe-left listener, in the branches for positions 1, 2, 3 and above 4 of the list-click handler, in the content-switch helper, and in the refresh callback's success, error-status and failure paths. The name `ra` carries no meaning, and a reader has to look back at the cast to learn what it is.

I am renaming each of these locals to `mainActivity`. The same rename is happening in the tracker list fragment, the privilege details fragment and the custom adapter, so the whole codebase ends up with one name for this cast. I considered pulling the repeated check-and-cast into a small helper that returns the activity or null. The duplicated blocks for positions 1 to 3 also invite merging. Either would change the structure of the click handler and the callbacks, and the goal here is a readability pass with no behavioural risk. So I am keeping every block as it is and changing only the identifier.

Scope matters here. Each `ra` is declared inside its own `if` block, so the new `mainActivity` locals are block-scoped too and cannot clash with each other. I still need to check that the fragment has no field or other variable named `mainActivity` that a local would shadow in these methods. The refresh callbacks are anonymous inner classes. I need to confirm that nothing captured there is already called `mainActivity`, since a clash in that context would be easy to miss.

Some details must stay exactly as they are. The position-above-4 branch calls `changeMenu` with the text from `textID`, and it does not call `clearSearchBar`. Positions 1 to 3 call `changeMenu(position + "")` and do call `clearSearchBar`. In the failure path, both `setEmptyErrorMessage` and `failedNetworkError` receive the message "Connection failure\nPlease try again later", and `setRefreshComplete` is called before the activity check. In the error-status path, the message passed is `status[1]`. None of these call orders or arguments change. The `popBackStack(0,0)` calls before each activity block stay as they are.

Beyond this fragment, the other renamed classes need the same care. In each one, every use of the old name must be updated inside its block, so that no leftover reference fails to compile. Because these are all locals, nothing outside the methods refers to them, and no callers need to change.

Since the change is a pure rename, the main check is that the project compiles and that a search for the old local name in this fragment comes up empty. If there is any UI or instrumentation coverage, it should confirm a few behaviours still hold. A swipe left shows the main content. Tapping rows 1 to 3 switches the menu and clears the search bar. A privilege row switches the menu by its id. A failed refresh shows the connection-failure message and stops the refresh indicator.